Facet counts come out wrong in several cases. Records that have been deleted from a segment still get counted. A query that matches all records of a segment except one is treated as if it matched everything, so the left-out record is counted too. With "TIME" listed first in a stacked time facet, the field after it is ignored. A query that cannot be parsed is quietly facetted as if it had no query. Spilled result values can also mix across time buckets, letter case or field, and a result cleaner thread can outlive shutdown. Counts should reflect only live records that match.

In NewFacetingImpl each sub-reader is filtered with a search query filter. The Bits passed to getDocIdSet are a MatchAllBits over maxDoc, so deleted documents are never masked out. The shortcut that counts from term statistics for the whole index fires when termBits.cardinality() is at least reader.numDocs() - 1. On a three-record segment with no deletions, a query matching two records already meets that bound, so the third record is counted. With deletions, numDocs and the deleted documents in the bitset no longer agree either. I will pass subreader.getLiveDocs() and compare against reader.maxDoc(), so the shortcut only applies when every document slot matches.

The field-selection loop breaks as soon as it sees "TIME". With {"USER","TIME"} the user field is already set, but with {"TIME","USER"} the loop stops before reaching USER. Switching to continue keeps TIME as the facet method and still picks up the other field. Query forming currently prints a stack trace and goes on without the MUST clause, which means faceting over everything. Throwing an IllegalArgumentException stops that. The test expects a search total of 0 and an empty list from getUniqueValueFacetResult, so the caller probably catches it and returns an empty result. I still need to check that.

There is a retry loop over documents whose catch only prints the exception. If the same docNo is tried again, it probably never ends, so I advance docNo in the catch. The shutdown hook thread is now kept in a field, probably so it can be removed once the task shuts down rather than piling up one hook per facet object. That cleanup, and the shutdown of the result's cleaner thread, probably sit in shutdownTask and in MEFacetResult. Those need a look.

MEFacetResult spills to a result index on the fourth value, as the test comments note. The new test pins down that spilled entries stay apart by time bucket, keep their case ("Alice" is separate from any lower-case value), and keep their field when a sub-reader result of CODE, spilled twice so its index holds deleted docs, is merged into a main result. Whatever keys that index must include time, exact value and field.

For the segment tests I build RAMDirectory indexes with TIME, TIME_SORT as a NumericDocValuesField, USER and SEVERITY, force-merge to one segment, then delete. With 100 deleted bob records followed by 1099 alice and one carol, USER must give alice 1099 and carol 1. The 1200 records are enough to stay above the 1000-bit path. SEVERITY "3" displays as error: the "-" records are i from 100 to 1190 in steps of ten, 110 of them, which leaves 990 error. A second three-record segment without deletions and the query -(USER:carol) must yield only alice and bob. That pins the maxDoc bound.

I also add a stacked test with TIME first, asserting getFacetFieldName is USER and the buckets match the existing ordering. A further test checks that after MEFacetResult.shutdown(), any thread named FacetResultIndex_Cleaner finishes within two seconds, even with a result whose writer was reopened and left open. The facet helper calls doSearch, shutdownTask and getFacetResultObj directly on NewFacetingImpl, so those must stay reachable from the test package.